The group share short link builds its Android and iOS parameters from group-specific initializers. These duplicate the platform parameter setup used for other shared links. Group links should use the same shared Android and iOS parameter configuration, so every short link the app generates behaves the same on each platform.

Right now `GroupShortLinkInitializer.invoke` sets the link to the group URL with the conversation id and calls `p1.a()`. It then passes `GroupAndroidParameters` to `n.h` and `GroupIosParameters` to `n.y`. Those two objects probably duplicate the platform setup that other link initializers already use. Keeping a separate group copy means the package name, minimum version or App Store details can drift from the rest of the app. I'll point `n.h` at `AndroidParamsInitializer` from the activities package and `n.y` at `IosLinkParameters`, and add the import. Sharing the existing initializers avoids making the group ones delegate, which would leave two names for one configuration.

The group-specific part stays as it is. That is the link URL with `chat.getConversationId()` and `GroupShareMetaTags(chat, fragment, imageName)`. Once nothing references the old group parameter objects they can probably be deleted, but I still need to check for other users. I also need to confirm that `IosLinkParameters` exists and has the same function type `n.y` expects. A test should build a group short link and check that its Android and iOS parameters match those of other shared links, while its link and meta tags stay group-specific.